Several screens, the framed photo camera sheet among them, pass bare numeric literals such as 2131231913 to ImageUtils.tintedBitmap as drawable ids. These numbers are assigned at build time and can shift whenever resources are added or removed, so icons can silently show the wrong image or fail to load. Every tinted icon should point to its drawable by name, so it keeps resolving correctly across builds.

In FramedPhotoActivity, the avatar in the header is tinted from 2131231913, and noFrameIcon, the placeholder bitmap for the "no frame" option, is tinted from 2131231527. Both use themer.accentColor(). Nothing in the source ties these integers to a drawable, and the generated R class gives no promise of stable values between builds. A new or removed resource could make them point at some other drawable, or at nothing. I will import io.aida.plato.R and use R.drawable.ic_avatar and R.drawable.ic_no_frame. The tint colour, the order of calls and the lateinit setup before setupViews() and setupCallbacks() do not change. I could add named constants in the class, but that would only hide the same fragile numbers. The R references are the only thing the compiler checks.

The same fix is needed wherever a literal id goes to tintedBitmap: WorkerTargetsFragment, TMSettingsActivity, ExhibitorBoothFragment, LiveChatController and probably other files. Some ids repeat, such as 2131231965 for the right arrow, so all of them should map to one name, ic_arrow_right. I still need to confirm that each chosen name is the drawable the number pointed to in the current build. Otherwise an icon changes without warning. A test should render these screens, or resolve each reference, and check that the tinted bitmaps load. The build itself fails if a named drawable is missing.